When the view's text is changed while it is in its non-collapsed (full-text) state, or while an expand/collapse animation is still running, the next toggle uses heights measured for the old text. The animation then jumps or ends at the wrong size, and a running animation can keep resizing the view after the new text is set. Setting new text should always leave the view measured correctly for that text, with no leftover animation.

Today, when a re-measure is needed, onMeasure always measures, but it limits contentView with setMaxLines(maxLines), posts ExpandTextRunnable and records expandedHeight only when `expanded` is true. In the other state none of that happens. So after setText in that state, the stored height and whatever ExpandTextRunnable updates still belong to the previous text, and the next click animates between stale values. I want the limited-lines measurement to always run: set maxLines, measure, post the runnable and record the height. Then, if `expanded` is false, I restore Integer.MAX_VALUE lines and measure again, so the view still shows the full text in that state. Measuring twice costs a little, but it only happens when needMeasure is set. Keeping a separate cached value per state would just move the staleness elsewhere.

The second problem is setText during an animation. The ValueAnimator built in the toggle method is local, so nothing can stop it. Its update and end listeners keep changing the height and the `animating` flag against the new content. I will keep it in an `animator` field and cancel it at the start of setText. Cancel should still fire onAnimationEnd, so ExpandableAnimatorListener probably resets `animating` there. That listener needs a look. A test should set text in each state, toggle, and check the final height. It should also call setText mid-animation and check that no further height updates happen.